Some version checks and string literals in the networking and logging code are bare values: the number 11 stands for an Android API level, and "PUT" and "ecpm"/"weight" are typed inline. Readers have to decode what they mean, and copies can drift apart. These places should use named constants so their intent is obvious.

In AsyncHttpRequest, both the GET helper and executeRequest compare Build.VERSION.SDK_INT with the bare number 11 to choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute(). The comment explains why the choice exists, but 11 alone does not say which release it is. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level and has the same value. So I compare against it, and the branch chosen on every device stays exactly the same.

The same check appears in RequestManager before jsonLoader runs, so I update it there too to keep the three sites consistent. Related cleanups go with it: LogUploader and LogApi pass the literal "PUT", and those should use the PUT constant on AsyncHttpRequest. LogApi then needs an import for it. AdProviderParserBase should log using TAG_ECPM and TAG_WEIGHT, assuming those keys match the old literals. Behaviour does not change, so a test only needs to confirm that requests still go out with the same method.